Downloads whose target file name is only one character long (for example "b") fail as soon as writing starts, because the temporary file cannot be created. Partly downloaded files also appear in the download folder under a normal, visible name. Short names should download correctly, and partial files should stay hidden until they finish.

Right now the temporary file comes from `File.createTempFile(targetFile.getName() + ".", ".download", ...)`. `createTempFile` rejects any prefix shorter than three characters. A one-character target such as "b" gives the two-character prefix "b.", so the download throws before `stream` is opened. The same prefix also makes the partial file a visible entry next to finished ones. Putting a leading dot in front of the name fixes both problems at once. The prefix becomes at least three characters long, and the partial file is hidden by the usual dot-file convention. This is simpler than padding the prefix or using a separate temporary folder. I'll note the three-character requirement in a comment so nobody later strips the dot. A test should download to a name like "b" when "b" is already taken and check that it finishes as "b-1". It should also check that a second download of a taken "a.bin" becomes "a-2.bin" and that the pre-existing file stays empty.

While I'm in this file, progress updates need to call `downloadDidUpdate` on the listener, to match the new progress delegate interface. Where `status` and `error_code` are read back from a history row, I'll switch to `getInteger`. That is probably the accessor the row type offers now, but the row class still needs a look to confirm.